Several layout nodes, including the min/max-lines node for text, read and build measurement constraints through project-local helpers such as ConstraintsUtil, ConstraintsFactory and ShareUiUtils.safeEquals. TextMinMaxLinesNode also extends a local BaseModifierNode instead of the standard Compose node base. These helpers do the same job as the Compose UI API under other names. That makes the measurement code harder to read and to check against Compose behaviour. I want these nodes to use Compose's own constraint accessors, builders and node base class, with no change in how anything measures.

In TextMinMaxLinesNode's measure, the node takes its cached minLinesHeight and maxLinesHeight, where -1 means "no limit". Each set value is clamped into the incoming minimum and maximum height with UiHelpersKt.coerceInInt. An unset value falls back to the incoming minimum or maximum height. The child is then measured with a copy of the constraints that carries those two heights, and the width bounds stay as they were. Every read of the constraints goes through ConstraintsUtil.minHeight and maxHeight, and the copy is built with ConstraintsUtil.constrainBounds using the trailing mask argument 3. These look like thin wrappers over the Compose Constraints value class: getMinHeight, getMaxHeight and its copy helper. Before I swap them, I still need to confirm that each wrapper really passes straight through.

I plan to call the Compose functions directly rather than tidying the wrappers. The point is to remove the extra layer of names. I will keep the same argument order and the same mask value, so the copy only touches the height bounds. I will also leave coerceInInt in place. The clamping logic stays exactly the same: a minLinesHeight of 60 against constraints of 0..40 must still come out as 40. Switching the superclass from BaseModifierNode to DelegatingNode needs a check of what BaseModifierNode added. If it carried any state or lifecycle overrides that this node relies on, those have to move over. The CompositionLocalConsumerModifierNode, LayoutModifierNode and ObserverModifierNode interfaces stay.

The same migration applies to RowMeasurePolicy, FractionalSizeNode and ConstrainedLayoutModifier. There, ConstraintsFactory.create becomes ConstraintsKt.Constraints and the constrainWidth and constrainHeight calls move to ConstraintsKt. Accessors such as hasBoundedWidth and hasFixedHeight map to the Compose getters, and safeEquals becomes Intrinsics.areEqual. Tests should fix these cases: min and max lines clamp into tight and loose height constraints, -1 passes the incoming bounds through, and the child's width constraints come through unchanged.